The invoices screen can crash on resume when its view model has not been set up yet. Separately, opening the two external destinations reuses a navigation destination whose text is left stale: when the account and subscription numbers match, the previous subscription number is still passed. Resuming should be safe, and the destination should carry only current data.

In onResume I clear the opening-document flag, track the page view, and then reach into invoicesModel to reset the owner state and row mapper. invoicesModel is a lateinit property. If the fragment resumes before it is assigned, that access throws. So I check ::invoicesModel.isInitialized right after the page view is tracked. When it is not initialized, I stop the trace, because it would otherwise stay open, and I return early. Tracking and the flag reset still happen before the check. I would rather skip this one resume than force the model into existence there. A later resume after initialization still runs the full setup.

In both navigation handlers, destination.text is assigned only when the account number differs from the subscription's visitorKeyForExternals. The destination object looks reused, so an earlier subscription number survives when the values later match. The old comment also says "nothing is set", which hides this. I add an else branch that sets the text to null and rewrite the comment to match. A test should cover three things: resume with an uninitialized model does not crash and stops the trace; equal numbers give null text; differing numbers pass the subscription number.